ChatMsgAdapter's photo list is typed as a list of anything, so callers of setPhotos can pass any objects, and code reading the list has to cast. The photos are strings, presumably URLs or paths, and the type should say so.

Right now `photos` is an `ArrayList<Any?>`, and `setPhotos` takes `List<Any>?`. Its comment says the list is cleared and refilled in place rather than reassigned, so the object handed to `ChatUserInfoHeaderProvider` stays the same one, and a null argument leaves it empty. The loose type means nothing stops a caller from putting a non-string, or a null, into the list. The provider then probably has to cast each element before using it. I want to narrow both the property and the parameter to `String`, and keep the in-place refill exactly as it is. That way the provider's reference stays valid.

Narrowing changes the public signature. Every caller of `setPhotos` has to pass a `List<String>`. Anything that reads `photos`, most likely `ChatUserInfoHeaderProvider`, should drop its casts or declare the element type as `String`. The non-null element type also means a null entry can no longer go into `photos`. Callers that might hold nulls still need a look.

A test should check two things. After `setPhotos` is called with strings, the same list instance holds exactly those strings. Calling it with null leaves the list empty.